The settings toggle tests build their own preferences store on the user_settings file and their own settings repository. The app keeps its own store on that same file, and it now reads the chosen colour scheme from its settings. So the tests and the running app can end up with two stores on one file, and the tests may not check what the app actually sees. The tests should use the app's own settings repository, and each test should start and end with empty settings.

Right now SettingsTogglesTest makes a DataStore with PreferenceDataStoreFactory on preferencesDataStoreFile("user_settings"). It wraps that store in an Analytics together with the app's UserContextManagerImpl and context.thresholdRepository. The app's Context.datastore, though, is a preferencesDataStore("user_settings") delegate, and the comment there says DataStore forbids two active stores on one file. Once AppContent collects userSettingsRepository.colorScheme to pick the theme, the app's store is live in the same process as the test's. Two stores on one file is exactly what DataStore rejects. It also means a test writing to its own store proves nothing about what the app reads.

I am replacing the opaque AccountLambda(28) factory behind Context.userSettingsRepository with an explicit build of Analytics. It uses datastore, userContextManager cast to UserContextManagerImpl, and thresholdRepository, the same parts the test was wiring by hand. The test can then just take context.userSettingsRepository, so the hand-built store and its imports go away, along with the test's own use of thresholdRepository. I won't keep a separate test store and try to line it up with the app's, because only one store per file can exist.

Because the app's stores outlive a single test, the @Before/@After cleanup has to clear both context.dataStore and the repository's store. That depends on Analytics exposing its store as dataStore, and I still need to check that it does. The tests should confirm that a toggle or colour-scheme write through the shared repository shows up in the app's flows, and that nothing carries over from one test to the next.